Error toasts in the shared subscriber and across the app go through `bf.a`, a helper with an unclear name, so nobody can tell from the call what kind of toast appears. The messages should go through the utility library's clearly named short-toast call instead, with the same text and the same conditions.

In `MySubscriber`, the error handler shows a toast in two cases. It shows the server message when a `netErrorException` carries a non-empty message and its type is not one of the handled codes, such as 303. It shows the fixed no-network text on an `UnknownHostException`. Each case calls `bf.a` when `topToast` is false and `ToastPopup.showToast` otherwise. I want those `bf.a` calls to read as what they are: `showShort` on the utility library's `ToastUtils`. The same swap is happening in `ApiSubscriber`, the order and chat screens, and elsewhere, so the app's toast calls become consistent.

This file already imports `com.example.module_commonlib.Utils.ToastUtils`. Importing the library class under the same simple name would clash, so I drop the `bf` import and write the library class out in full at both call sites. I leave the `topToast` branching, the `ToastPopup` path, the 303 redirect and the silent handling of other exception types exactly as they are. A test should check the no-network and server-message cases in both `topToast` modes, and that an empty message shows nothing.